When a power source loses network communication and its IP address can't be read or resolved, no "cannot communicate" event is raised at all, and the failure vanishes without a trace. Operators should still get the event, even without a host name, and the lookup failure should be logged.

Right now NetCommLostInputEventRule marks the PS as not communicating, then inside one try block fetches the InetAddress from the data bus and dispatches the CannotCommunicate event using ia.getHostName(). Any exception, such as a missing entry, a bad cast, or a null address causing a NullPointerException, lands in an empty catch. When that happens the dispatch is skipped and nothing is logged. The comm-lost state is set, but the user never hears about it, and the cause stays hidden.

I'll limit the try to resolving the host name into a local that starts as null. I'll log the exception through DEBUG.Log with the PS index, then dispatch the event after the try, so it fires every time. I'm not moving dispatch into the catch, because that would mean two copies of the call. CannotCommunicateFormatter will now sometimes get a null host name, and I still need to check how it renders that. ParallelSilconNotSupportedInputEventRule has the same swallow-and-skip pattern, so I'll fix it the same way. A test should make dataBusGet throw or return null and check that the event is still dispatched with a null host.